In the filter code that turns the age range into birth-year bounds, the local variable holding the current calendar year is called `today`. That suggests a date when it only holds a year, which makes the date arithmetic easy to misread. The name should say that it holds the year.

Right now the filter logic reads the year with Calendar.getInstance().get(Calendar.YEAR), stores it in an int named `today`, and builds the `minAge` and `maxAge` strings by subtracting `min_age` and `max_age` from it and appending "-01-01". The arithmetic is correct. The trouble is the name: `today` hints at a full date, so a reader could think the day or month plays a part. The comment above it already says the day is fixed to January 1st. I'm renaming it to `thisYear` rather than pulling the year calculation into a helper. A rename is the smallest change that fixes the confusion, and it leaves the behaviour alone.

This is a purely local rename. The two string-building statements are the only uses in these lines, and both get updated. Nothing outside the method depends on the name. No behaviour changes, so a test should only confirm that, for a known year, min_age 25 and max_age 40 still produce bounds 25 and 40 years back, each ending in "-01-01".